When a user picks "Trimite la facturare" on a transfer and the "Tipul facturii" confirmation appears, the document is sent to invoicing whatever the user answers. Choosing No should leave the document untouched, so nobody invoices a transfer by accident.

In SendToInvoiceAction, once the user passes the invoice right or override check, the code calls Dialogs.confirm with "Factura de retur" / "Tipul facturii" and ignores the result. Then it calls sendToInvoice on the transfer service for transfer.documentId in every case. A comment there even says the confirm result is not checked. The fix is to guard the sendToInvoice call with the boolean that Dialogs.confirm returns. That is the natural fix, because confirm already yields a yes/no. I only need to check that it maps the No button to false and not to something else. The else branch, which shows the error dialog when there are no rights, stays as it is.

In TransferReportTest, I add a step before the existing accept path. It opens the menu entry, waits for the "Tipul facturii" dialog and clicks the look-and-feel's OptionPane.noButtonText, which means importing UIManager. It then flushes the event queue and asserts that the documente row for documentId still has no id_factura_emisa. The following accept step then proves that the same row can still be invoiced after a decline.